The pay plugin class is hard to read and review. Many parameters and locals have names that say nothing about what they hold: sZOrderInfo, iPluginCallback, sDKBaseInfo, str, z, i, a boolean called c, and buildCreateOrderRequest reused as a variable name. The event map in trackPayEvent is a raw Map. Anyone tracing a payment has to keep working out what each value is. Please give these meaningful names and clean up the obvious noise, with no change at all to how orders are built, routed or reported.

The class drives the whole payment flow. pay stores the callback, reads the SDK base info and user info, and then goes one of two ways. With link pay it goes straight to startPlatformPay and createPlatformOrder. Otherwise getPayConfigAndPay requests the pay config, and onPayConfigSuccess either shows the channel dialog or hands off to a named channel plugin. The logic is sound, but the names are not. The same order object is sZOrderInfo in one method and orderInfo in the next. The callback is iPluginCallback, callback or payCallback depending on where you look. The platform order id travels as a bare str. In onPayConfigSuccess the sz-pay flag is a local called c, right next to the switch variable c in dispatchPayChannel. Where these odd names come from is unclear, but they make the flow harder to follow than it needs to be.

I want a rename-only pass with consistent vocabulary: orderInfo, callback, baseInfo, userInfo, uid, and platformOrderId for the id handed to PayChannelCallback. The flag becomes szPay, the created request becomes request, and the extra parameter of buildCreateOrderRequest becomes channelType, because setChannelType is all it feeds. In showOnlineDialog I rename data and z to text and forced, matching how PayTipDialog.newInstance is called. I deliberately leave the switch variable c in dispatchPayChannel alone. It is tied to the hashCode-and-equals dispatch, and reshaping that is a separate job with real behavioural risk.

Two small changes go beyond renaming. First, payBySzChannel calls SZSDK.getInstance().getSdkBaseInfo() and throws the result away. That is probably a plain getter, so I drop the call, but I still need to check that it has no side effect such as lazy setup. Second, in trackPayEvent the raw Map becomes Map<String, Object>, and I remove the String.valueOf around DecimalFormat.format, which already returns a String. The revenue value stays exactly the same. I need to confirm that SysaRiaSDK.trackEvent accepts a typed map; if it is declared with a raw Map it still compiles.

I am not touching behaviour anywhere else. The link-pay path still passes null channel info, so payPlatform and payMethod are sent as empty strings. The role override still applies only to non-empty order fields. A null extra params field is still sent as "". Channel type 0 is still used for platform orders. The failure branch in payBySzChannel keeps its current message and target, since this pass is about names only. handleYYBPayResult keeps its parameter names for now.

The other listeners and callbacks that take the same values get the same treatment, so the vocabulary matches across the package. CreateOrderListener's constructor takes payPlugin, orderInfo, callback and channelPlugin. PayChannelCallback takes channelOrderId and reports onFinished(code, msg). The login-side classes get the same kind of cleanup. Every call site lines up because only parameter names change in signatures, and no signatures change in type or order.

Since nothing should change, tests should pin down the current behaviour.
- A link-pay config must produce a platform order request with empty platform and method.
- A config with szPay true, or a plugin name contained in sdkDefault, must open the channel dialog; any other case must go to startPayByPluginName.
- buildCreateOrderRequest must let non-empty order fields override the role info.
- trackPayEvent must send revenue "6.00" for a price of "6", fall back to the item JSON for content_id when the order id is null, and still throw for a non-numeric price.
- PayChannelCallback must dismiss the dialog before it forwards code and msg.